The UserListType enum pulls in its EnumEntries type and entries factory from the `enums` and `enumentries` packages. Those are not the standard Kotlin runtime locations, so the class probably fails to compile or link. It should use the Kotlin standard library's enum entries support.

Right now UserListType imports EnumEntries from `enums` and builds its `$ENTRIES` field through `EnumEntriesFactory.enumEntries(values())` from `enumentries`. The real types live in `kotlin.enums`: the interface is `kotlin.enums.EnumEntries`, and the factory is the top-level function in `EnumEntriesKt`. Code pointing at the other packages probably breaks the build, or fails at class init if it was only loosely resolved. I'll switch both imports to `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`. The field, the constructor taking `titleRes`, and the constants stay as they are.

I'm not adding a local shim package, because that would duplicate the stdlib and leave the mismatch in place. Other enums in the project probably use the same wrong imports, so I'll search for `enumentries.` and `enums.EnumEntries` and fix them the same way. The kotlin-stdlib dependency also needs to be on the classpath. A test should load UserListType and confirm that its entries hold FOLLOWERS and EVENT_USERS in declaration order, along with any constants I haven't looked at yet.